The input-listener coroutine classes do not build cleanly against the Kotlin coroutine library: they implement a raw function interface, and their continuation argument does not match what the base lambda constructor accepts. The input-device code in the project needs them to compile and type-check.

RegisterInputListener extends SuspendLambda and implements Function2 as a raw type. Its constructor takes a Continuation<? super RegisterInputListener> and passes it straight to super(2, continuation). The base constructor probably expects Continuation<Object>, and a wildcard-typed continuation does not convert to that. Implementing the raw interface also leaves Kotlin callers with an unchecked type. Those callers, such as the controllers flow that hands the lambda to onStart, cast the instance to a suspend collector lambda.

I will parameterize the interface as Function2<Object, Object, Object> and cast the continuation to raw Continuation at the super call. I keep the public constructor signature as it is, so callers that pass null or a typed continuation are unaffected. The same edit is needed in UnregisterInputListener, with Function3 and arity 3, and in the vibrate lambdas and KeyEventHandler. A build check should confirm these compile and that registration and unregistration still receive the same listener instance.